When LDAP authentication is enabled and a call supplies a real username (the admin-on-behalf-of path), a successful LDAP login returns a principal immediately. The XMLP_ADMIN role check that the principal-file path applies to that case is skipped. The LDAP path should enforce the same admin requirement, checked against the roles of the mapped XDO name. Separately, several methods in this handler open the principal configuration stream and an XdoSAManager and never close them, so handles leak on every call. Both the stream and the validator should always be released.

Today, when isLDAPAuthenticationEnabled() holds and authenticateUserWithLDAP returns a mapped xdoUsername, the method returns impersonate(xdoUsername, username) straight away, whatever realUsername is. Only when LDAP fails does it log the fallback message and go on to the principal file. There it calls validator.validate(username, password) and, if realUsername is non-null, looks through validator.getRoles(username) for XMLP_ADMIN. So the admin requirement on realUsername applies only to principal-file logins. An LDAP-authenticated caller gets through without it.

I want to reuse the existing admin loop rather than copy it into the LDAP branch. Keeping the early return only for realUsername == null leaves the plain LDAP login as it is. When realUsername is set, execution falls through to the principal-file section with xdoUsername still set. There I need two substitutions. The password has already been checked by LDAP and the mapped name may not even have a password in the file, so the gate becomes validator.impersonate(xdoUsername) instead of validate. The roles have to come from the mapped name, so getRoles receives xdoUsername when it is non-null. The fallback log message must move into an else branch. Otherwise the new fall-through path would log an LDAP failure that did not happen. The rest of the admin check, including its case-sensitive comparison, stays as it is. Duplicating the loop would let the two paths drift apart.

For the leaks, the method around the role lookup passes getPrincipalConfig() straight into props and never keeps a reference. I'll hold it in a local and close it with IOUtil.closeInputStream in the existing finally, next to validator.close(). The two later methods, the one ending in impersonateXDOUser and the one catching into result, have only catch blocks. Each gets a finally that closes the validator if non-null and closes the stream. I still need to check whether IOUtil.closeInputStream tolerates null, since a stream lookup can fail before assignment, and whether each local is definitely assigned where the finally reads it.

Tests should cover four cases. An LDAP login whose mapped name lacks XMLP_ADMIN, with realUsername set, must be refused. The same login with the role present must succeed and yield the expected principal name. An LDAP login without realUsername must behave exactly as before. An LDAP failure must still fall back to validate on the principal file. A stream-tracking test should confirm that the principal stream is closed on both the success and exception paths of each touched method.